When a condition compares HTML fragments, its secondary and tertiary operands are converted to expressions before they reach the HTML parser. Quoted literal HTML should be parsed as the markup the user wrote, so comparisons of inline, element and block content evaluate as intended.

In ConditionEvaluator, the branch that builds leftType and rightType for HTML comparisons passes condition.getSecondary() and condition.getTertiary() through Parse.toExpression. The results then go to HtmlParser.parseInline, parseElement or parseBlock. The parser wants raw markup text, but toExpression probably hands it a form that still has the quoting around the literal or treats it as an expression. The markup is then misread or fails to parse. Parse.unquote looks like the right tool: strip the surrounding quotes and give the parser the literal HTML. This applies to both the inline/element pair and the block pair. The path where leftType is already set keeps building rightType as an ExternalNameRef from the tertiary, so that path is left alone.

I still need to check how unquote treats operands that carry no quotes, and escaped quotes inside the markup, so unquoted input is not damaged. Tests should cover quoted inline, element and block fragments on both sides, an unquoted operand, and markup with embedded quotes. They should confirm that equal fragments match and different ones do not.